The TV input session does not compile against the current subtitle view and long-press timing APIs. It calls subtitle style setup through the meaningless names b() and a(), and it reads LONG_PRESS_TIMEOUT, which no longer matches the timing class. The session should build again, keep applying the user's default caption style and text size, and keep the same watch-request delay.

When the session creates its overlay view, it finds the SubtitleView and calls b() and then a() on it. These names say nothing, and they no longer line up with the API my code is built against. From how they are used, they probably apply the user's default caption style and the user's default text size. I will call setUserDefaultStyle() and setUserDefaultTextSize() instead, in that same order, so captions keep picking up the user's accessibility settings. The watch flow delays retrofitService.watch results by LongPressTiming.LONG_PRESS_TIMEOUT milliseconds. That accessor now seems to be longPressTimeout, so I am only renaming the read.

None of this should change behaviour. The delay stays in milliseconds, and the scheduler chain stays trampoline-then-main. Other files are getting matching source-level updates at the same time, such as copyDefault, explicit INSTANCE singletons and non-null assertions. The main risk is that the new subtitle methods do something different from b() and a(), so I still need to check their behaviour. A test could check that the subtitle view gets the user's default style and size, and that the watch emission arrives after the long-press timeout.